When saving the user intro fails, the trailing "add photo" tile disappears from the thumbnail grid. Sending the intro strips it from the list first, and it never comes back. After a failed save the user should still see the add button so they can add photos and retry.

Right now updateIntro checks whether the last entry in thumbs has type 0, which marks the add button. If so, it removes that entry so only real photos go out in the request. The removal mutates the shared list the adapter displays. On failure, the callback only calls hideLoading, so the grid loses its add tile until something else rebuilds the list. I'm not sure the success path restores it either; that needs a look.

I'll capture whether the button was actually removed in a final local, removedAddButton, which the callback can read. In failure I'll put it back only when it was removed, using the existing addAddButton helper, then call thumbAdapter.notifyDataSetChanged. Keying on the flag rather than always re-adding avoids a duplicate tile when the list had none, for example when it was empty. A test should show that a failed save with N photos shows N photos plus exactly one add tile, and that a list with no add button gains none.